GetQueryStatistics responses fail to deserialize. The service sends QuerySubmissionTime as a numeric epoch-seconds timestamp, but the client expects ISO 8601 text, so the call fails. Callers need the response to parse and querySubmissionTime to hold the correct Instant.

In deserializeGetQueryStatisticsOperationBody, the QUERYSUBMISSIONTIME_DESCRIPTOR branch calls deserializeInstant(TimestampFormat.ISO_8601). A comment there states the field is expected as ISO 8601 text and that any other format fails inside deserializeInstant. The service actually sends epoch seconds, so the parse fails and the whole response is lost. The other timestamp fields in this protocol are read with EPOCH_SECONDS: LastModified in ResourceInfo and LakeFormationOptInsInfo, and TransactionStartTime and TransactionEndTime in TransactionDescription. Using EPOCH_SECONDS here makes this field match them and the wire data.

I am not adding a fallback that tries both formats. That would hide mismatches, and the rest of the code trusts one declared format per field. The ISO comment is now wrong, so it goes. The test should feed a body with a numeric QuerySubmissionTime, including a fractional value, and check the Instant that comes out. It should also check that the nested executionStatistics and planningStatistics objects still parse next to it.